Building a Pole fails whenever the pole type, mounting type or footing type is absent, because the builder's setters insist on non-null values. These fields are optional, for example when poles are deserialized from JSON without them. Callers should be able to leave them unset or pass null.

The Pole.Builder setters poleType, mountingType and footingType each take a PlatformDataObject marked @NonNull, even though all they do is store it into mPoleType, mMountingType or mFootingType. Jackson calls these setters through @JsonProperty, so a payload that carries an explicit null for any of them collides with that contract. A Kotlin caller that holds a nullable value cannot pass it without a forced unwrap. The fix I want is to drop @NonNull from the parameters only. The setter methods keep their @NonNull return annotation, because they still return the builder itself.

I'm leaving the fields and the getters on Pole for now, but I'll check whether the getters or any Kotlin callers assume these values are non-null and need to change to match. A test should build a Pole with each of the three values null or missing, and deserialize JSON with explicit nulls, without errors.